In the LoginActivity Facebook sign-in flow, the dialog shown when an account conflict is found stores its positive button in a variable named as if it were the negative button. The name misleads readers. The variable should be named for the button it actually holds, with no change in behaviour.

In the Facebook login branch that logs out through LoginManager and hides fbProgressBar, the code gets the dialog's button with DialogInterface.BUTTON_POSITIVE. It stores it in a local called neg_btn and then sets that button's text colour to R.color.black via ContextCompat. The lookup is correct, but the name says "negative". Someone reading it could think the negative button is being styled, or "fix" the constant to BUTTON_NEGATIVE and break the styling. The fix is to rename the local to pos_btn so it matches the button it holds. The other option would be to change the constant to fit the name, but that would recolour the wrong button.

The variable is local and used in only two places, so nothing outside this block needs to change. There is no runtime difference, and a rename like this does not call for a test. I can check by hand that the positive button's text still comes out black when the dialog appears.